The library test for a recording that is still on the phone starts the app first and only then inserts the STOPPED recording. That does not exercise the real case, where a STOPPED recording already exists at launch and the app opens its finish page by itself. The test should cover that launch behaviour, and also show that after leaving the finish page with back, the recording's row in the library still opens it again.

Right now aRecordingStillOnThePhoneOpensItsFinishPage calls startMain, waits for "record-start", and only then inserts the STOPPED LocalRecording "r-7" through component.templateDao. Because the insert comes after launch, the start-up path that opens a STOPPED recording's finish page never runs, and the old comment only works around that. I want to insert the row first, inside runBlocking, and then launch MainActivity with Robolectric.buildActivity(...).setup(). That way the activity sees the recording from its first frame.

I build the activity myself instead of calling startMain because I need the activity handle to reach onBackPressedDispatcher. I take its composeView for the awaits, which is probably the same view startMain hands back. The test should wait for "finish-title" to pin that the finish page opens on its own. Then it presses back, and after that the rest stays unchanged: tap "nav-library", then the "pending-r-7" row whose text starts with "Grabación del", then "pending-finish". One thing still needs a check: that back from an auto-opened finish page actually lands somewhere that has "nav-library". A separate route test now seeds the recordings on the fake server, so a 404 can no longer reset the detail state while it is read.